The widget configuration screens share a view model scoped to a navigation back stack entry, but today it is built without Hilt's factory, so injected view models such as AlviVexConfViewModel may not get their dependencies. Instances sharing a key should be Hilt-built and still shared.

Right now AlviVexConfFragment resolves its key once from AppUtils2.widgetInstallPath() and passes it to viewModels with an ownerProducer that returns findNavController().getBackStackEntry(key). The scoping is correct, because every fragment using the same key gets one instance. But the factory is whatever that back stack entry supplies by default, not Hilt's. So a view model with injected constructor arguments probably either fails to build or is built without the dependencies that Hilt should provide. I could hand-build a HiltViewModelFactory inside each ownerProducer call. However, hiltNavGraphViewModels(key) already covers both the scoping and the factory, so I will use it in this fragment and in the other configuration, preview and player fragments that follow the same pattern, keeping each existing key.

Several things still need a look. I need to confirm that the hilt-navigation-fragment dependency is on the classpath. I also need to confirm that the library version in use has an overload that takes a route string rather than only a graph id. Because that call scopes to a navigation graph, each key must name a graph route and not a single destination. After the swap, findNavController imports in the other fragments may be unused. A test should check that two fragments with the same key get the same instance, and that the instance has its injected dependencies.